The Piano activity drives the MIDI synthesizer through single-letter methods such as a, b and c on MidiDriver and a nested listener type also named a. Reading the key-touch handler, the lifecycle hooks or the sample-instrument buttons does not tell you whether a call starts a note, stops one, changes the program, or starts or stops the driver. The same calls are used elsewhere in the app. The Piano screen should read in terms of those MIDI operations, so it is easier to maintain and harder to miswire, with no change in behaviour.

Right now Piano calls midiDriver.b(48 + noteTag, 0) on touch down and midiDriver.c(...) on up or cancel. It registers a MidiDriver.a listener whose a() callback calls midiDriver.a(0, currentInstrument). onPause calls b() and onResume calls a(). The call sites suggest the roles: a() with no arguments starts the driver, b() with no arguments stops it, a(int, int) is a program change, b(int, int) is note-on and c(int, int) is note-off. I need to confirm that mapping against MidiDriver itself before trusting it.

The fix is to call the driver through descriptive methods: start, stop, noteOn, noteOff, programChange, plus the OnMidiStartListener interface with its onMidiStart callback. Keeping the cryptic names and adding comments would be the cheaper route, but the names are what make the code misleading. Firework is already moving from its obscure com.b.a.a imports to the com.leff.midi event classes. It also uses a three-argument noteOn taking note, channel and velocity. So the driver class needs both noteOn overloads, and every other caller of the old names has to move in the same step or the build breaks.

The behaviour must stay identical. Notes are offset from 48 and use the same second argument of 0. The sample click sets the program first, then plays note 48 and turns it off after 500 ms. The instrument is re-applied when the MIDI start callback fires. A test, probably on a device, should confirm that a key press sounds and releases its note, that the sample buttons switch instruments, and that pausing and resuming stop and restart the driver.